When a copyright period string such as "2015-2019" is parsed, the code looks for a hard-coded hyphen instead of the class's shared range separator. Parsing should use the same separator as the rest of the class, so that parsing and formatting cannot drift apart if the separator ever changes.

Right now the range branch of the parser calls indexOf('-') twice. It takes the text before the first hyphen as sinceString and the text after it as tillString, then passes both through Integer.valueOf into create. The comment spells out the edge cases. An empty side, as in "-2019" or "2015-", leaves an empty part, and "2015-2017-2019" leaves "2017-2019" as the till part, so its parsing fails. The literal duplicates what the class probably already defines as RANGE_SEPARATOR. Formatting likely uses that constant, so a future change to it would silently break parsing.

I'll replace both literals with RANGE_SEPARATOR and keep the split-at-first-occurrence logic, so the edge cases above behave as they do today. One thing still needs a check. The till offset stays at indexOf + 1, which is only correct if RANGE_SEPARATOR is a single character. If it is a String, I should confirm it has length one. Tests should pin that a formatted range parses back to the same period, and that the three malformed inputs from the comment still fail.